The pairing callback path in the service device manager still speaks the old auth-completion interface. The service side now hands out a second-generation completion that also supports a completion signal besides the passkey. The device manager's binder callbacks need to accept that type, so that pairing auth requests and the paired-device check keep compiling and keep working end to end.

Today the binder-side implementation of PairingCallback2 in ServiceDeviceManager overrides onCompletion with an IAuthCompletion argument and posts a task that wraps it in AbstractServiceDeviceManager.IAuthCompletionImpl and passes that to local.authRequested. The isDevicePaired override also takes an IAuthCompletion. The PairingCallback2 interface is switching onCompletion to IAuthCompletion2, and its transaction code 3 now unmarshals through IAuthCompletion2.Stub.asInterface. On the service side, AuthCompletionAdapter now extends IAuthCompletion2.Stub and gains an empty complete(). IAuthCompletionImpl is also moving to hold and accept IAuthCompletion2. The old overrides will therefore no longer match their interfaces or constructor.

The fix is a type swap: change the import and both method signatures. I am not adding a bridge from the old type to the new one. Every producer and consumer moves together, so an adapter would only keep dead types around. The interface this class implements for isDevicePaired probably needs the same signature change, and I still need to check that. A null completion has to stay possible, because the proxy sends null as a null binder and asInterface turns it back into null. A test should pin two things: a passkey passed through IAuthCompletionImpl reaches the remote setPasskey, and onCompletion delivered over transaction code 3 still triggers authRequested.